In the supply-release screens, several spots cast values that already have the right static type. Examples are adapter items from the generic BaseQuickAdapter2, list elements, and the presenter's typed view. These casts add noise and hide that the generics already carry the type. Remove them so the code reads cleanly, with behaviour unchanged.

In the attribute tag listeners, the item-click and item-child-click handlers receive an adapter typed as BaseQuickAdapter2<SupplySpecificDTO.SupplySpecificAttrDTO, ? extends BaseViewHolder2>. They still cast adapter.getItem(position) to SupplySpecificDTO.SupplySpecificAttrDTO. Since getItem is parameterised on the item type, the cast does nothing. The same pattern shows up elsewhere. The ladder-price adapter casts to SimplePifaLadderPrice. The spec price list casts to SupplySpecPriceResponseDto and SpecPriceTypes. The release page casts a BreedDTO taken from getHotBreeds(). The presenter casts mView to ReleaseSupplyContract.ReleaseSupplyView even where it already calls mView.setCategory1Units directly without one. I'm dropping these casts rather than adding suppressions or rewriting the listeners.

The existing null checks on bean and specItem stay, because getItem can still return null. Bounds checks and the "自定义" placeholder branch are also untouched. The explicit (SupplyMatchingBreedBean) null argument stays too, probably because it picks between overloads of onMatchingBreed. There's nothing runtime to test, since erasure makes the compiler insert the same checkcasts anyway, so the generated code stays the same. The real check is that everything still compiles with no new unchecked warnings, and that tag toggling and price editing behave exactly as before.